In the credit-solution general screen's binding class, the description text and the icon image are exposed under the generic names `description` and `icon`. Other code expects the names `descriptionTextView` and `iconImageView`. Rename them so callers resolve and the names state each view's type.

The binding class for the credit-solution general fragment exposes its views as public final fields, and the constructor assigns them from its parameters. Most fields already carry their view type in the name, like `featureSubTitleTextView`. The description TextView and the icon ImageView are plain `description` and `icon`. Callers that refer to `descriptionTextView` and `iconImageView` will not resolve against this class. Other binding classes are being brought into line with the names their users reference in the same way.

I am renaming only the two field declarations and their assignments. The constructor parameters keep the names `description` and `icon`, so the constructor signature and its callers stay the same. The types and the order of the other fields do not change. Any code that still reads `.description` or `.icon` on this binding has to switch to the new names, so I still need to search for those uses. A compile of the screen's fragment is the real check, plus a test that `descriptionTextView` and `iconImageView` are non-null after inflation.